The members injectors, starting with CartFragmentNew's, declare their types with unclear names like a_2 and c_2, imported from ep and pp. That makes the injection code hard to read and hard to link to the standard DI interfaces. They should use the real Dagger MembersInjector and Provider types, so readers and tooling see what these classes are.

Right now CartFragmentNew_MembersInjector implements ep.a_2 and holds two pp.c_2 fields, uiConfigProvider and cartEventBusProvider. Its private constructor and static create factory take and return those same opaque types. By their role, a_2 is the members-injector interface and c_2 is the provider type. The names say nothing, so anyone reading the injector has to chase imports to understand it. I'll swap the imports for dagger.MembersInjector and dagger.internal.Provider and retype the fields, the constructor and create. The constructor body and the way create builds the instance stay as they are. The injection logic below is untouched, so the class still asks both providers on each injectMembers call.

The same renaming is needed in every sibling injector: RaffleList, SPSearch, FullScanner, CMSPageByUrlKey and others. ProductMyStoreSelectorDialog imports from Gb and vb rather than ep and pp, so I'll handle it too. Callers of create that pass c_2 values probably need a look to make sure they now supply Provider instances. A test should create the injector with two providers and check that injectMembers sets both fields from fresh get() calls.